The memory info screen's code is hard to read because of placeholder names. The two TextViews for free and used memory are called text1 and text2, and the computed free memory is held in freeMem1. That suggests a second value exists when there is none. Anyone reading onCreate or the periodic refresh task has to follow each name back to its findViewById call to learn what it shows. The names should describe their contents. Nothing visible should change: the same labels, the same numbers and the same refresh behaviour. Other classes in the app have the same kind of arg0/paramView naming and should get the same cleanup.

Right now MemoryInfoActivity finds R.id.text_free_mem and R.id.text_used_mem and stores them in fields named text1 and text2. In onCreate it reads ActivityManager.MemoryInfo and divides availMem by 1048576L to get megabytes, storing that in a local freeMem1. It passes that value with the saved max memory to updateView. It then computes usedMem as prefMaxMem minus the free value and writes the "Free memory: … MB" and "Used memory: … MB" strings. The background refresh in the lower part of the class repeats exactly the same sequence with its own local freeMem1. So the problem is only naming. The numeric suffixes carry no meaning, and the "1" in freeMem1 hints at a freeMem2 that does not exist.

I'll rename the fields to textFreeMem and textUsedMem so they match their view ids. I'll rename the local to freeMem in both places it is computed. I considered pulling the duplicated read-and-display block into a shared helper, because the code clearly invites it. I'm leaving that for a separate change so this one stays a pure rename with no change in behaviour and is trivial to review. The arithmetic, the int casts, the string text and the updateView call all stay as they are.

The fields are private and the locals are method-scoped, so a full rename inside this class is all that's needed. I'll check every use of text1, text2 and freeMem1 in the file, including the refresh task, which uses the fields from an inner context. Any missed use would fail to compile rather than misbehave quietly. The same cleanup goes across the other classes. Unnamed callback parameters such as arg0, arg1 and paramView in onReceive, onClick, onItemSelected and onNothingSelected become context, intent, view, parent and id. In FileDownloader, urlHttpClient becomes downloadUrl and length2 becomes contentLength. In WidgetConfigure, arrayAdapter1 becomes themeAdapter. In FileDownloader the progress condition must keep the same comparison and the same step of 5, with only the name changed.

No new behaviour needs a test. The check is that the project still compiles and the memory screen shows the same free and used values as before. A simple unit test could be worthwhile later: one that feeds a known availMem and max memory into the used-memory calculation. That would only become easy once that logic is pulled out, which is out of scope here.